The paper cache and the answer cache for a subject overwrite each other. Saving a subject's answers erases the cached paper for that subject and user, and saving the paper erases the answers. Each cache needs to keep its own value for a given subject and user, so that saving one never changes the other. Otherwise a user who answers questions can lose the stored paper, and the answers can be lost the same way.

Today setPaperCache and setAnswerCache both write to the key subjectId + getUserId(), and getPaperCache and getAnswerCache read that same key. The comments on the two setters even say so. For one subject and user there is only one entry, so whichever was written last wins. A call to getPaperCache can then return answer JSON, and getAnswerCache can return paper JSON. The problem is the key formula, not how the values are stored.

I plan to give each cache its own key prefix: PAPER_CACHE for the paper methods and ANSWER_CACHE for the answer methods, each placed before subjectId + getUserId(). Both getter and setter of a pair must use the same prefix, or reads will miss. The class already has named key constants near MINI_SCREEN, so I put the new ones next to them. A single shared prefix would be no good, since the two methods would still collide. I also update the setter comments, which currently describe the shared key.

One edge case: entries written under the old unprefixed key are no longer read, so existing cached papers and answers are dropped once. These are caches and the getters already return "" when nothing is stored, so callers probably handle that as a cache miss, but I should check that they do. A test should write a paper and then answers for the same subject and user, and confirm that getPaperCache still returns the paper and getAnswerCache returns the answers. It should also check the reverse order, and that a different subject or user gets nothing back.